Logging across the PPT and search screens goes through several different helpers. In SearchPptActivity it is LogUtils.debug/error, in the generate activity it is logging.logDebug/logError, in the PPT question dialogs it is log.logDebug/logError, and in the chat adapter it is logger.Logger plus logDebug. The output from these web-bridge and postMessage paths should all go through one shared logger. Then behaviour and filtering stay consistent, and anyone reading the code meets a single API instead of four.

SearchPptActivity imports log.LogUtils. It calls LogUtils.debug when it builds the postMessage script before evaluateJavascript, and when each JavascriptInterface receives a message. Both postMessage handlers catch Throwable and pass it to LogUtils.error. The sibling files log the same kinds of events through other entry points: top-level logDebug/logError from the logging, log or logger packages, and a Logger object. The need is consolidation onto one logger. The shared target is log.LogUtil, with debug(String) and error(String, Throwable), and the other call sites are moving to it too.

In this file the change is just a rename. The import becomes log.LogUtil, and each LogUtils.debug or LogUtils.error call becomes LogUtil.debug or LogUtil.error with the same message strings and the same exception argument. I could keep LogUtils as an alias, or wrap the top-level functions, but that would leave two names for one thing, and the aim is a single API. So every caller switches. The messages stay as they are, "postMessage error" and "LoadingInterface postMessage error" included, so anything that searches logs for them still matches.

One detail to keep: the handlers are expression-bodied try/catch blocks that end in Unit, with the catch branch's value coming from the error call. That compiles the same way as long as LogUtil.error returns Unit or something compatible, which I still need to confirm. Other files that import LogUtils or the old helpers, beyond these, probably need the same update before the old names can go. A build plus a quick run that checks debug lines still appear under the expected tag is the useful check. Real unit tests add little here.